When opening the camera preview fails, either because creating the capture session throws or because configuring it throws a camera-access, null or illegal-state error, the failure is swallowed and the user is left with a dead preview and no feedback. Likewise, if sending the autofocus trigger fails, the focus state stays stuck at "focusing", so later focus requests are ignored. Failures should reach the UI, and a failed focus attempt should leave focus usable again.

In `CameraHandler`, both paths that set up the capture session (the `createCaptureSession(config)` branch and the older-API branch) catch `CameraAccessException`, `NullPointerException` and `IllegalStateException`. The first only prints a stack trace and the other two do nothing. No message goes to `fragment.mUiHandler`, so the fragment never learns the session failed. I'll post message 109 to `mUiHandler` from each of those six catch blocks. That id is probably the UI handler's existing error or failed-session case, and I still need to check that it is handled there and that it is safe to receive more than once. Posting through the handler rather than calling fragment methods directly keeps the UI work on the main thread, which matches how this class already talks to the fragment.

For focus, the handler sets `mFocusState = 5` before `captureSession!!.capture(...)` on purpose, so that a repeated 106 arriving in the meantime is ignored. But if the capture throws, the state stays at 5 and every later tap is dropped. I'll save `previousFocusState` before the assignment and restore it in the `run` block that already clears `logoDrawable.drawDots`. I need to confirm that block is reached only when the capture could not be sent, not after a successful one, or the guard against repeated 106 breaks. A test should force `capture` to throw and check that the focus state returns to its prior value and that a second 106 is processed. It should also make session creation throw each exception type and check that 109 is posted.